The settings adapter that reads and writes live-playback options is hard to follow. Its field that chooses which setting it controls is named like a list widget, the constructor and setter take bare single-letter parameters, the resolver URL lives in a variable called "s", and the group-change branch calls an activity method whose name gives no clue what it does. There is also a leftover resolver local that is never used. I want the names to say what each thing is, with behaviour left exactly as it is, so the next person can safely change the resolver and group logic.

`PlaybackTimeSource` is built with an options list, the `LivePlayActivity`, and an int stored in a public final field called `settingsRecycler`. That int is what `getSettingValue` and `setSettingValue` switch on. The name suggests a RecyclerView, and that misleads readers. The constructor parameter is `i`, the setter parameter is also `i`, and in case 1 the resolver URL is held in `s`. So the same letter means "which setting" in one place and "chosen option index" in another. I'd rename the field and constructor parameter to `setting`, the setter parameter to `value`, and the URL local to `url`. I'd also give the constructor's list and activity parameters descriptive names, and update the Javadoc and inline comments that refer to `i`.

Case 1 also assigns `HttpClients.dnsOverHttps` to a local `https` that is never read. The actual call goes through `HttpClients.dnsOverHttps.setUrl` directly. Once that local is gone, the `DnsOverHttps` import is unused, so it goes too. Nothing else in the lines I'm touching needs that type.

In case 2 the adapter calls `LivePlayActivity.sessionHolder.instance.settingsRecycler()`. That is a method on the activity with the same misleading name as my field, which makes the call site especially confusing. From its place in the group-change flow, it probably clears cached EPG data. I still need to check its body before I commit to `clearEpgCache`. Renaming it means changing its declaration in the activity and every other caller, so I'll search the project for all uses rather than assume this is the only one. I'm not adding a wrapper or keeping the old name as an alias. An alias would leave the confusing name in circulation, and a plain rename is cheap since the method is our own.

This is meant to be a pure rename, so the ordering and conditions must stay byte-for-byte equivalent. In case 1 the index is written to Hawk before the URL switch. An empty string maps to a null URL. `HttpUrl.get` can throw on a malformed string after the index is stored. `toggleDotPort` receives `value > 0`, which is true for any positive index, including ones above 6 that map to an empty URL. In case 2 the index is stored, then a second key gets `Boolean.FALSE`, then the cache call runs, then `groupRecycler.get(value)` builds the toast. So an out-of-range value still throws there. Case 5 still only shows a toast. The setting number is still not range-checked, and unknown values still fall to the default branch. I'll keep the comments describing these facts, reworded to the new names, so I don't change any of this in a naming-only pass.

Because the field is public, I'll search for any outside reads of `settingsRecycler` on this adapter and update them too. I also need to make sure I don't confuse them with the activity method that shares the name. The encoded string lookups and their offsets stay untouched. I won't try to read or restructure them.

A test should pin the behaviour the rename must not disturb. For each setting number, `getSettingValue` should dispatch to the same source as before. For setting 1, the stored index should be written first, then the resolver URL should be set to null for index 0 or an unknown index. For setting 2, both Hawk keys should be written and the activity's cache-clearing method should be invoked exactly once before the toast. For settings other than 1, 2 and 5, writing should leave storage unchanged. A compile check across the project will catch any missed caller of the renamed activity method.